The LineaPro packet reader trusts the length field in each packet header. A corrupt or bogus length can leave it stuck waiting for data that never comes. A thread interrupt during the response wait is also swallowed. Both cases should fail promptly with an I/O error.

The reader fills a buffer up to MAX_PACKET_SIZE and computes packetSize from header bytes 1 and 2 plus PACKET_HEADER_SIZE. If that size is larger than MAX_PACKET_SIZE, the "offset < packetSize" check keeps breaking out to read more. The read is asked for MAX_PACKET_SIZE - offset bytes, so once the buffer is full nothing more can arrive and the packet never completes. I reject that case right after computing packetSize by throwing an IOException ("Invalid packet length"). The check uses strictly greater, so a packet that exactly fills the buffer is still accepted. A test should feed a header whose length exceeds the limit and expect the exception, and also feed one of exactly the maximum size and expect it to parse.

In the response wait loop, Thread.sleep(10) currently ignores InterruptedException. A caller that interrupts the thread cannot stop the wait, which loops until a packet arrives. I restore the interrupt flag and throw InterruptedIOException, which fits the IOException contract these methods probably already declare. Callers that catch IOException should be checked to make sure they don't retry blindly. A test should interrupt the waiting thread and assert both the exception and the set interrupt flag.